When content reloads, parts that are already loaded (such as the Fennerel Life data) should be reused unless a refresh is asked for. Today they seem to be fetched again every time, which wastes network calls and slows the screen. Also, `activation` and `navigateForward` should always reflect the current backing LiveData, even after it is reassigned.

In the load function, `_content.tryEmit(Data.loading())` runs first, and only then, inside the IO coroutine, do I read `previousData` with `content.firstOrNull()?.successOrNull()`. `_content` comes from `createSharedFlowCacheLast()`, which probably replays only the last value. So the first value collected is most likely the loading state I just emitted, `successOrNull()` gives null, and checks like `previousData?.fennerelLife == null` always force a refetch. I need to take the snapshot before emitting loading. I will read it synchronously with `content.latestOrNull()`, which I expect to read the cached value without suspending; I still need to confirm that helper exists and behaves that way. Reading before `launch` also removes the dependence on coroutine timing. A test should load once with success, then reload without the fetch flags, and check that `getFennerelLifeData()` is not called a second time. A reload with `fetchFennerelLife = true` should still fetch.

Separately, `_activation` and `_navigateForward` are `var`s, while `activation` and `navigateForward` are set once at construction. If a backing field is reassigned, for instance `_activation` from a test, since it is `internal`, the public properties keep pointing at the stale instance. Turning them into getters keeps them in step.